Several lambda classes in the design-system and feature modules signal "no value" by returning the opaque singleton `ng.x_2.a`. The name hides what it is. These returns should use the standard Kotlin `Unit.INSTANCE` so readers see plainly that the callbacks return Unit, with no change in behaviour.

`AvatarContent.c` calls `BaseComposables.AvatarFrame` with its captured size, enabled flag, colors, defaults and the changed mask. It then returns `ng.x_2.a` as the function's result. Callers of a `Function2` returning Unit probably ignore that value. Still, the unclear `ng.x_2` reference hides intent and couples every lambda to that holder.

I am switching the return to `Unit.INSTANCE` and adding the `kotlin.Unit` import. The same swap goes into the sibling lambdas, such as `ThrottledAction`, `StickyTitleHeader`, `TextContent` and `SurfaceRecomposeLambda`. Where a file imports `ng.x_2` directly, I drop that import. I am not touching the other obscure helpers like `bh.e_2` or `androidx.compose.runtime.c_2.I`. That keeps the change focused.

This is safe only if `ng.x_2.a` really is the Unit singleton. I still need to confirm that, and I need to check whether any caller compares the result by identity. A test should invoke `c` and assert that it returns `Unit.INSTANCE` and that `AvatarFrame` still receives `changed | 1`.